The gender filter on the batch analysis screen does not behave as expected. Going back to the first option does not clear an active gender filter, and the third option never changes the filter. Each spinner choice should apply its own filter whenever the analysis reloads.

Once the initial selection has been skipped, the listener only enters its switch when genderSp's selected position is not 0. That makes case 0 unreachable. Position 1 sets genderFilter to 0, and position 2 has no case at all. So choosing 0 or 2 leaves whatever value genderFilter already held, yet reloadAnalysis still runs. The user sees a reload, but it uses a stale filter.

I am dropping the guard and mapping all three positions directly. Position 0 sets genderFilter to null, which I take to mean no filter. Position 1 sets it to 0 and position 2 sets it to 1. Patching only the guard would still leave position 2 unhandled and the 0/1 values confused, so an explicit one-to-one mapping is cleaner. I still need to confirm three things: that genderFilter is a nullable type, that reloadAnalysis leaves out the gender parameter when it is null, and that the adapter's item order matches this mapping. A test should select each position in turn, including moving from a filtered choice back to position 0, and check the filter value each time.